The notifications list adapter still reads its configured text through the old `Localization` entry point. It also calls swipe-layout methods whose single-letter names make it unclear what they do. Its row binding method no longer matches what the shared list base classes expect. Other adapters and screens now read config strings from the cache package and bind rows the same new way, so this adapter has to follow or it will not build.

After the update, notification rows should show the same texts, swipe the same way and bind exactly as before.

In `NotificationsAdapter` every configured string comes from `Localization.AppConfigCache.toFormatString(...)`. That covers the bottom action button (`cfb_my_notifications_text_1`), the row title (`cfb_my_notifications_text_2`) and the "more info" line (`cfb_my_notifications_text_3`). The holder's swipe setup calls `swipeLayout.a(SwipeLayout.DragEdge.Left, bottom_wrapper)`, and after a switch toggle the row is closed with `((SwipeLayout)itemView).a()`. These names are unclear, and they hide that one call registers the left-edge drag view and the other closes the row. The holder overrides `bind(Notification, boolean, boolean)`.

The rest of the project is moving config-string access to `impl.cache.AppConfigCache`. `GoodsForCheckErrorAdapter` now calls `AppConfigCache.toFormatString` directly and overrides `bindItem` and `createItemViewHolder`. The new fragments use the same class. So the base holder probably declares `bindItem` now, and with `@Override` on the old `bind` this file would fail to compile. I'll rename the override, keep its body as it is, and switch the import and all three string lookups to `AppConfigCache`. I'll also use the descriptive swipe calls, `addDrag` for the left edge and `close` after the switch flips. That is better than keeping a wrapper around the old `Localization` path: the other adapters have already left it, and a shim would leave two ways to reach the same cache.

Behaviour must stay the same. `setButtonText` still guards against a null `bottomActionButton`, and the title still checks `titleView` for null. Viewed-block rows still stop after the title. The `String.format` on `cfb_my_notifications_text_3` with `model.count` still throws if the configured specifier does not fit the type of `count`. The comment already warns about this, and I'm not changing it here. The close call still runs after `updateSwitch` and `updateBackground` and before `listener.onNotificationSwitched`, so that order is kept.

I still need to check that the swipe library really exposes `addDrag(DragEdge, View)` and a no-argument `close()`. I also need to check that nothing else calls this holder's `bind` directly. A test should check three things. First, binding a notification row sets the title from `cfb_my_notifications_text_2` and the more-info text from `cfb_my_notifications_text_3` with the count filled in. Second, a viewed-block row gets only its title. Third, toggling the switch closes the swipe layout and then notifies the listener. The build itself confirms that `bindItem` overrides the base method.